Turning a color resource ID into a color int is done through several differently named helpers in the core ext package, each called in its own form. The result is inconsistent and confusing code. Callers should use a single color-lookup helper everywhere, applied the same way.

Right now this activity's `highlightAsterisk` calls `R.color.color_f05521.color()`. Elsewhere the same lookup is written as `getColorResource(...)`, `resColor(...)`, `getResColor(...)`, `color(R.color.white)`, or as extension calls like `.getColorResource()` and `.color()`. The Glide border code in the image extensions also uses `.color()`. A reader can't tell whether these behave differently, and each new call site picks one at random. `getColor` already exists in `com.zennorel.core.ext`, and at least one file already imports it. So I'll standardize on the extension form `R.color.x.getColor()`. It reads the same whether or not a Context receiver is around. I'm not keeping the context-receiver style.

Here that means swapping the import and the one call. The other activities and the Glide `buildRequest` need the same treatment. I still need to check that `getColor` resolves against the application context, the way the old helpers probably did. I also need to check whether the old helper definitions can be deleted once nothing imports them. In `PayBusinessActivity`, the stale `getColorResource` import should go.